The splash screen still reads and writes the "status bar and navigation bar enabled" toolbar setting through the old PreferenceKeys.General constants. Other screens are moving their preference keys and defaults into the shared settings classes in the settings package. This screen needs to follow, so that the toolbar setting has one source of truth. Behaviour must not change: the splash screen should still force the toolbar setting on when it is off, then refresh the display.

In two places, SplashScreenActivity reads the toolbar flag from the default SharedPreferences using PreferenceKeys.General.generalToolbarKey, with generalToolbarDefault as the fallback. When the flag is false, it stores Boolean.TRUE through PreferenceStore2.putValue under that key and calls DisplayUtils.refreshDisplay(this). Both blocks depend on the legacy PreferenceKeys holder. Other classes, such as TraceOptionUseCase and ServiceAndUpdatePreferenceActivity, are being switched to SettingsValues and SettingsKeys and are dropping their PreferenceKeys import. So this activity is one of the remaining references to that holder for the toolbar key.

The change itself is mechanical. I point both reads, both defaults and both writes at SettingsValues.GeneralSettings.generalToolbarKey and generalToolbarDefault, and import pl.galnovex.common.settings.SettingsValues. I could instead add SettingsKeys entries for this, but SettingsKeys already lists SettingsValues.GeneralSettings keys as known keys. The toolbar value therefore belongs with the value definitions. Keeping the read and the write on the same constant matters. If one block wrote under a different key than it read, the check would fire on every start. Whether the PreferenceKeys import in this file can go, and whether PreferenceKeys is still used elsewhere here, still needs a look.

The stored key string must stay the same. Otherwise users who already have the flag set would have it reset. I need to confirm that SettingsValues.GeneralSettings.generalToolbarKey holds the same string as the old constant, and the same default. A test should pin this down. With the flag stored as false, starting the splash path should leave it true under the same key. With it already true, nothing should be written.